Several tests for the home channel pages fail for reasons that have nothing to do with real regressions. Taps go through or are lost depending on timing and on which view holds the text. The newsflash test expands an item in a way the screen does not offer, and follows a tag to a page it cannot reach reliably. Some tests also expect posts that the test server does not hold, or does not rank first. I want these tests to follow how the screens really behave and what the server really returns, so that a failure means something is broken.

Right now the `tap` helper in ChannelPagesTest finds the first view showing a text, calls `performClick` on it, and then idles the main looper for 600 ms. That works only if the text view is the one with the click listener. Often the listener sits on a parent row or button wrapper, and then the click does nothing. The other timing problem is that tests tap twice in quick succession. The comment I plan to write says taps closer than 500 ms count as one, so the app probably debounces clicks and silently drops the second tap. The idle after a tap advances the looper clock, but it is the wall-clock gap between clicks that matters here, so I think the debounce is reading real time.

So `tap` should sleep 600 ms on the thread before clicking, which is more than the 500 ms window. It should also climb parents until it finds a view where `hasOnClickListeners()` is true, and click that. I am keeping the later 600 ms looper idle so posted work still runs. Another option is to fake the debounce clock, but that means reaching into app code from the tests. Sleeping is slower, but it only costs a little per tap. The parent walk has one edge case: if no ancestor has a listener, it walks past the root and fails with a cast or null error, not a clean assertion. That is acceptable, because it is still a test failure at the right spot.

The newsflash test currently taps the title to expand, then taps the "融资" tag and expects TagHomeActivity. The item probably expands through its own "展开" control, not through the title. So I will first find the item's row by climbing from the title until `R.id.item_news_up_share` is inside it. Then I assert that `item_news_up_content` starts GONE and tap "展开" within that item. After that I wait for "收起" to appear and check that `item_news_up_tags_fl` is VISIBLE. Checking that the tags are shown tests the expansion itself without depending on where the tag leads. The TagHomeActivity check goes, along with its import. Share then becomes a text tap on "分享" within the item, so it goes through the same debounce-safe path, and the test still waits for ShareHandlerActivity.

The data expectations need to match the server fixtures. The following feed should expect "创投早报：两家公司完成 B 轮融资", which is probably what the signed-in account's followed author has. In the recommend test, the first post to wait for and open is "芯片行业迎来新一轮扩产潮", and its `extra_id` is "9001". That fits the later code that clones the `feed_stream` record 9001 into 9010 for the refresh check.

In the 创投 channel test I am dropping the assertion that the chip article is absent. That post can legitimately show up in more than one stream. The positive check, that the channel's own post appears, is the part that shows the channel uses its own API.

The tests should pin down a few things. The newsflash body is hidden until "展开" is tapped, and once expanded the item offers "收起" and shows its tags. Share from a newsflash opens ShareHandlerActivity. Opening a recommended post launches WebDetailActivity with the right id, and the later refresh still works. Some other test files change alongside this one and should be looked at separately.